In the documents bottom sheet, tapping to download a PDF without storage permission brings up the system permission prompt. If the user denies it, nothing happens: the download never starts and the user gets no file. This is needless, because the PDF is only written to the app's own cache, which does not need storage permission. The download should go ahead whether the user grants or denies the permission. The prompt should appear at most once per sheet, so a user who has said no is not asked again on every tap.

Right now `downloadPdf` checks `hasAnyPermission` against the external storage permissions. If none is held, it calls `requestPermissionsWithLauncher` and returns. The callback on `requestPermissionLauncher` goes through the result map and calls `downloadPdf` again only when every entry is true. A denial therefore ends the flow silently. The file goes to the app's cache, so the permission was never needed. The gate only blocks users who refuse.

The callback could simply call `downloadPdf` no matter the result. On its own that would loop: after a denial the permission check fails again, the prompt comes back, and so on. So I'll keep a boolean field, `storagePermissionAsked`, on the fragment and set it just before the request. `downloadPdf` then asks only when the flag is unset and the permission is missing. Every later call, including the one from the launcher, falls through to the download. I could also drop the prompt entirely, since the cache needs no permission. I'm keeping a single ask so that a user who grants access still gets the prompt behaviour they expect. The flag lives on the fragment instance, so a new sheet asks once again. The javadoc on `downloadPdf` and on the launcher should be rewritten to match.

There are edge cases to consider. The in-progress flag is raised later in `downloadPdf`, before enqueuing, so a tap during the request still has to be ignored rather than starting a second download. I should confirm that ordering still holds now that the launcher always calls back in. The leftover `isGranted.toString()` call does nothing, but it is harmless. Tests should cover the following. A denial leads to exactly one download attempt. A second tap after a denial does not prompt again. A grant still downloads once. When permission is already held, no prompt appears at all.